In the online order list, typing quickly in the search box can leave a list that doesn't match the text on screen. A slower reply from an older query overwrites the newer results and the "共%s条" count. Only the reply for the current search term should update the list and total.

In OnlinePresenter, the order-list request puts the current search value into cMap and builds an OrderListApi with an HttpOnNextListener. Its onNext sets total, numberText and the list as soon as any response comes back. Several requests can be in flight while the user types, and replies may arrive out of order. So whichever one lands last wins, even if it belongs to an earlier query. I plan to capture the search term at send time in a final local and compare it with the field search in onNext. If the two differ, I drop the reply.

I use TextUtils.equals so that null terms compare cleanly. Cancelling earlier requests would also work, but that depends on what the HTTP layer offers, and this check stays local to the presenter. One edge remains: two replies for the same term but different pageNumber or time values still race, so this guard does not cover those. A test should send "a" and then "ab", deliver the "ab" reply before the "a" reply, and confirm that only the "ab" results and total remain.